When ActiveHeaderView is created in code with the single-argument constructor, its child views (the header picture, join count text, publish count text and the rest) are never looked up. They stay null, so binding data to the header fails. A header built in code should behave like one inflated from XML.

Today the child fields such as headerPic, joinNumText and publishNumText are assigned only inside onFinishInflate. That callback runs when the view is inflated from XML. The Context-only constructor calls inflateLayout(context) on its own, and the framework does not call onFinishInflate for a view built that way. So every child reference stays null, and bindData, which depends on those fields, probably throws or does nothing. I could copy the findViewById calls into the constructor or move them into a shared helper. The smallest change is to call onFinishInflate() right after inflateLayout, since the lookups already live there and the parent's onFinishInflate runs as part of it.

I'll update the comment so it names both paths. I still need to check that inflateLayout really attaches the children, so the lookups find them. I also need to check whether this constructor is ever reached during XML inflation, because then the fields would be assigned twice, which is harmless. A test should build the view with the single-argument constructor and confirm the child fields are not null and bindData fills them.